Several names in the main activity and in BaseService say the wrong thing about what they hold, which makes the code hard to read. Examples: an int called serviceName, a parameter called interruptionFilterNone that accepts any interruption filter, a parameter called curAlgoMode that is really a supported event-type mask, a local with the field-style prefix mChannel, and spinner adapters numbered 1 to 4. I want each of these to have a name that matches its meaning, with comments agreeing, so readers stop misreading them. App behaviour must stay exactly the same.

Right now the activity builds four spinner adapters called adapter1, adapter2, adapter3 and adapter4. The numbers do not match any order in the file, and adapter2 is used twice for unrelated lists: once for the sensor names and once for the subscribed services. Elsewhere the names are wrong rather than vague. In the auto-mode subscribe path, serviceName holds the int that getServiceFromName returns, and that int goes to BaseService as the service type. setDND takes interruptionFilterNone, yet its own Javadoc says it accepts any INTERRUPTION_FILTER_* value, and unchecking DND passes INTERRUPTION_FILTER_ALL. The notification helper uses a local called mChannel, which looks like a field. getAONSensorNames builds a capitalised local, AONSensorNames, which reads like a type or a constant.

The most misleading name is the parameter of getfdEvtTypeMask, called curAlgoMode. The method compares it with 3 to decide whether the gesture bits 0x04 and 0x08 apply. The Javadoc example, where 4 gives 0x05 and 3 gives 0x01, treats it as a number in the same space as those bits. Over in BaseService, getsupportedFdEvtTypeMask looks up an index in mAlgoModeIndexMap and returns the matching value from mAlgoTypeMaskMap. So the value that probably reaches getfdEvtTypeMask is that supported mask, not an algo mode. I still need to check the callers to be sure. Based on that, I name the parameter supportedFdEvtTypeMask. I reword the two "only apply to algo modes above 3" comments and the Javadoc example so they talk about the supported mask. In BaseService, nMaskAndIndex is only ever an index, so it becomes algoModeIndex.

For the adapters, I name each one after the spinner it fills: sensorNamesAdapter, algoModesAdapter, deliveryModesAdapter, toSubscribeAdapter and subscribedAdapter. I thought about moving the repeated create, set-dropdown and setAdapter sequence into a helper, which the repetition clearly invites. I am not doing that here. The goal is readable names with no change in behaviour, and a helper would be a separate refactor. In populateOptions, one adapter backs both the normal and the QR delivery spinners, and the existing comment already says so. Calling it deliveryModesAdapter makes that sharing easier to see than adapter3 did. The other renames are plain ones: serviceType, interruptionFilter, channel and aonSensorNames.

Every rename is local to a method or a parameter. The only caller-visible signatures involved are getfdEvtTypeMask and setDND, and Java call sites do not depend on parameter names. So nothing else needs editing. The reassignment of mAONSensorNames and the comment warning that a later call will not reach the sensor adapter keep their current behaviour. Only the local's name changes. The -1 path, where getServiceFromName does not recognise the name and BaseService is built with -1, also behaves the same.

The thing to watch for is a rename that misses an occurrence. In getfdEvtTypeMask both comparisons against 3 must use the new name. In setDND the value passed to setInterruptionFilter must be the renamed parameter. In the notification helper every call on the channel, up to and including createNotificationChannel, must use the renamed local. The compiler catches any use I miss, but only if no field or other name with the old spelling is still in scope. For mChannel I need to confirm there is no such field.

A test of getfdEvtTypeMask should fix the documented results. With the FD and GD flags set and the other two cleared, 4 gives 0x05 and 3 gives 0x01. It should also confirm that the result stays within 0 to 15 for every combination of the four flags. Because those flags are static fields, the test has to reset them between cases.